Code reaches the shared `CustomManager` state in several different ways. Some places go through a singleton `instance` field. Others use `getX()` calls or `xLiveData()` functions. A few use names like `balanceInfo`, `refreshAccountInfo` and `isLogin` that do not match the rest. This makes the manager hard to read and change, and it blocks turning it into a single object with one set of names.

The withdrawal bank screen should use the same uniform access as every other caller. Its behaviour must not change: card reloads, balance and limit refresh, and the choice of password set or modify flow.

Today this fragment goes through `CustomManager.instance` for everything it reads. It observes `enabledLive` to reload bank cards with `loadBankCards(0, false)`. It observes `balanceLive` to call `refreshBalance`, and it reads `balanceLive` once at setup to seed `balance`. In `refreshBalance` it takes `instance.balanceInfo` to set the balance and the min and max limits. The forget-password click checks `instance.userInfo?.isWithdrewPwd` to pick `PWD_WALLET_MODIFY` or `PWD_WALLET_SET`. Other callers already read the manager directly as an object, for example `CustomManager.refreshUserInfo()`. So the `instance` indirection is the odd one out here, and it goes away when the manager becomes a plain object.

I am converging on property-style access on the object itself: `enabledLive`, `balanceLive`, `userInfo`, and `userInfoBalance` in place of `balanceInfo`. The same names are being adopted in the common, Gcash and home fragments, so every screen reads the same members. The alternative would be to keep `instance`, or keep getter functions, as a compatibility layer. That would preserve the split the refactor is meant to remove, so I am not doing it.

This fragment's change is a pure rename. The null guards, the redundant `?.` and `!!` around `balanceLive.value`, and the debug log's handling of `balanceInfo` all stay exactly as they are, so the logic is untouched. I still need to check that `userInfoBalance` returns the same data the old `balanceInfo` did, and that `userInfo` still exposes `isWithdrewPwd` as a property here.

A test should confirm three things:
- Toggling the enabled state reloads the card list, and a non-null balance update refreshes the balance and limits.
- A null balance leaves the previous values in place.
- The forget-password flow picks modify or set according to the user's password flag.